ResourceStateLambda still uses the Kotlin standard library's lambda base, two-argument function interface and unit value. Its sibling Compose lambdas use the project's own equivalents. It should match them so it fits in wherever the rest of the code expects those types.

Right now ResourceStateLambda extends Lambda and implements Function2. It keeps enabled, resources, titleRes, messageRes, flags and an onAction typed as Function0. Its invoke method reads the int argument and calls AppUtils.SignUpButton with the captured values and flags | 1, then returns Unit.INSTANCE. The sibling classes (ContentLambda, PlanScreenLambda, TextFieldLambda and others) now extend jl.m_2 and implement il.e_2, il.a_2 or il.f_2, and they return wk.y_2.a. That leaves this class as the odd one out. Wherever an il.e_2 is expected, or an il.a_2 callback is handed in, it probably won't type-check.

I'll switch the base class and the interface, retype onAction to il.a_2, and return wk.y_2.a. The names are unclear, but they are the conventions the neighbouring classes already use, so I follow them rather than bridge between the two sets of types. The SignUpButton call and the flags | 1 handling stay as they are. I still need to check the constructor's onAction parameter type and the call sites that build this lambda, and drop any Kotlin imports that are no longer used. A test should show that invoke forwards every captured argument unchanged, that it sets bit 0 of flags, and that it returns wk.y_2.a.